Leaving the offer description screen does not reliably cancel its network work. When the user goes back, the request meant to be cancelled keeps running. The request that loads recommended offers is never cancelled, so it can finish after the screen is gone and update views that no longer exist. Both should stop once the user leaves the screen, so no late callbacks touch a finished activity.

In DescriptionActivity the back handling calls prepareToBack and then unsubscribes only when subscription.isUnsubscribed() is true. That test is inverted, so a live request is never cancelled and only an already finished one gets unsubscribed again, which does nothing. On top of that, the recommendations call is also assigned to subscription. It overwrites whatever handle was there, so the earlier request can no longer be reached. Nothing cancels the recommendations call when the activity goes away, and its subscriber probably fills the recommendations list on the main thread.

I negate the condition and give the recommendations call its own field, recommendSubscription, so the two lifetimes stay apart. I cancel it in onDestroy, before calling super. Unsubscribing an already finished subscription is harmless, so a null check is enough there. I keep the back-path cancellation of the main subscription where it is. In principle I could move it to onDestroy as well, but prepareToBack is still in flight there and I'd rather not change when that happens.

A test should pin down two things: a pending recommendations request no longer delivers after the activity is destroyed, and pressing back cancels an active main request.